The app-wide lifecycle listener implements an interface and methods with opaque names (e_2, s_2, a through g) instead of the standard AndroidX lifecycle observer API. That makes it hard to read, hard to register, and fragile. Make it a proper lifecycle observer. Other code also needs to be able to read whether the app has started.

Right now AppLifecycleListener is a singleton that implements e_2 and overrides a, b, c, e, f and g, each taking an s_2. From the count and order these are probably create, start, resume, pause, stop and destroy. The names don't say what they are, so nobody can tell which callback fires when. Only the stop and destroy bodies do anything, and all they do is reference AppLifecycleListener::class.simpleName. The started flag is private, so nothing outside the class can check it.

I'll implement DefaultLifecycleObserver and take LifecycleOwner. The overrides become onCreate, onStart, onResume, onPause, onStop and onDestroy, matching the existing order. I'll leave the bodies as they are. I'll make started public so callers can read it, and it stays a plain var. The singleton companion stays as it is. I still need to check where this observer is registered, and whether anything else depends on e_2 or s_2. A test should attach the listener to a test lifecycle owner and confirm each named callback runs for the matching event.